The push-notification service no longer fits the notification helper and preferences classes it uses. It still sets icon fields and reads a shared-preferences field under names those classes don't seem to use any more. On Android 12 and later, an app that targets that version must say whether each PendingIntent is mutable. Without that, building the notification's tap intent can fail. Incoming messages should again show a notification with the right small and large icons. Tapping it should open the expected screen, and new FCM tokens should still be saved.

Right now `onMessageReceived` assigns `statusBarIcon` and `largeIcon` on the `NotificationHelper`. The helper builds its `NotificationCompat.Builder` from `iconRes` and `largeIconRes`, so those two assignments would probably leave the icons unset or fail to compile. The service should set the fields the helper reads. In the same way, the token handler edits `AppPreferences.sharedPreferences`, but the preferences class and its other callers use the static `prefs`. I'll switch to that name. I'll keep the `App.getSession()` call in front of it, because the comment says that call is what makes `AppPreferences` initialise its preferences before the static field is read.

Both `PendingIntent.getActivity` calls use only `FLAG_UPDATE_CURRENT`. On API 31 and up, apps targeting that level must pass a mutability flag, or the call throws. I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing here needs the system to fill in the intent later. There is no inline reply or bubble; it only opens an activity. Both branches need the flag: the one using `intent` when `getToken()` is non-empty, and the `loginpage` one otherwise. Otherwise a logged-out device could still throw on that call before the logged-in check is reached.

A test should pin down four things:
- the built notification carries the expected small and large icons;
- its content intent is immutable on API 31 or later;
- a non-null token ends up stored under "fcmDeviceId";
- a null token removes that key.